Screens across the app start other activities through an assortment of loosely named helper calls on the navigation class, such as start, open, startActivity and back, with overlapping meanings. This reader page view should launch the book detail screen through the same clearly named navigation entry point that the rest of the app is moving to, so navigation calls read consistently.

When a tap lands on the book link in this reader page view, it builds an Intent for BookDetailNewActivity, puts the book id in the "book" extra as a string, and hands it to Navigator.startActivity with the view's context. The other callers are moving to ActivityNavigator, which splits these cases into distinctly named methods: startActivity(context, intent), startActivityWithIntent(class, intent), startActivityByClass(class) and finishCurrentActivity(). The old names overlapped and were hard to tell apart. Here I am only changing the import and that one call.

Because I pass a context and an Intent, the matching form is ActivityNavigator.startActivity(getContext(), intent). The class-plus-intent variant does not fit this call. The extra and the true return value stay exactly as they are. A test should check that tapping the link still opens BookDetailNewActivity with the same "book" extra. Any remaining references to the old Navigator elsewhere in the project still need a sweep so the build compiles.